Every read of a saved preference, such as the device address or model, needs a manual `as String` or `as Int` cast at the call site. That is noisy and easy to get wrong. Reading a preference should return a value of the same type as the default passed in.

In `searchQrticket` and `qrticket`, `macAddress` comes from `SPUtils.get(App.context, "deviceAddress", "")` and is then cast with `as String`. The same pattern repeats across the services, receivers, fragments and presenters. Some use `as Int` for "STYLE", and some use the indexer form `SPUtils[...]`. The cause is probably that `get` returns an untyped value, so each caller has to restate a type it already gave through the default. I want `get` to infer its return type from the default argument. A plain `""` then yields a String and `0` yields an Int, and the casts can go. I prefer this over separate per-type getters because it keeps one `get`, including its operator form, and every call site keeps its current shape.

Once the signature changes, every cast at the call sites becomes redundant. I drop them everywhere, including the two in this activity. Behaviour at these call sites should stay the same. A test should check three things: a saved string comes back as a String, a missing key returns the default, and an Int default returns an Int. I still need to check how a stored value whose type differs from the default is handled.